When a forced update's APK download fails, the download dialog just sits there showing no sign of the failure and cannot be dismissed. The user is stuck. The dialog should say the download failed ("下载失败") and let back close it.

Right now the download routine in DownloadDialog catches MalformedURLException and IOException and only prints the stack trace. The handler never hears about a failure, so tv_toptitle keeps its in-progress text. The dialog probably stays non-cancelable, as it is during a forced update, which leaves the user with nothing to do. I want the failure to flow through the same handler that already reports progress and "下载完成". So each catch sends a new message 3, and its case sets the title to "下载失败" and calls setCancelable(true). Touching the view from the download thread would be the wrong place. Reusing the handler keeps UI updates on its thread and keeps the two failure kinds on one path.

In FirstStartTest I pin this down end to end. I register a forced version (is_update=1) whose address points to an APK that does not exist, and I open MainActivity. I confirm the UpdateDialog and wait until the DownloadDialog title reads "下载失败". Then I check that onBackPressed dismisses it. The version is removed in a finally block so other tests are not affected.